In the favorite-naming screen, the cancel button is stored in the same field as the OK button. The text read from the name field also has an unclear variable name. Both make the code confusing to read and risky to change. The variable names should say what each thing is, with no change in behavior.

Right now the Name_Favorite activity looks up fav_cancel_button and assigns it to ok_Button. That overwrites the reference that previously pointed at the OK button. The OK button's listener is attached before the reassignment, so both still work: OK calls return_to_Main(true) and cancel calls return_to_Main(false). Still, anyone reading or extending this code would wrongly assume ok_Button means the OK button. I'll put the cancel button in its own local cancel_Button, since nothing else seems to need it as a field. It's worth checking that no other code in the class reads ok_Button and expects the OK button. In return_to_Main, the string taken from my_text is called hi. I'll rename it to name, because it is the favorite's name saved under "fav" + n next to "fUri" + n.

This is purely a naming cleanup, and the advertisement screen's buttons are getting the same treatment. A test should confirm that OK still saves both keys and that cancel saves nothing.